On the ID card photo screen, an uploaded photo can end up in the wrong slot. If I pick a front photo, close the upload dialog with Back, and tap the back slot before the front upload has finished, the front image's URL is stored as the back image. The field that gets the URL is chosen from whichever slot was tapped last, not from the slot the photo was picked for. Each uploaded URL should always land in the slot its photo was chosen for, however the user taps around while uploads are running. The bank card screen has the same flaw and needs the same fix.

Right now a tap on a photo slot sets imgFlag to 1 (front) or 2 (back) and opens the Matisse picker, using that value as the request code. onActivityResult shows a preview and encodes the image to base64 on a worker thread, then calls handler.sendEmptyMessage(0). The handler starts the Client upload, and the result callback reads imgFlag at the moment the reply arrives to decide whether idcardZheng or idcardFan gets the URL. So imgFlag is read at reply time, not pick time. Any tap on another slot while the upload is running changes it, and the URL goes into the wrong field. Because the submit button only checks both fields for null, it can then let the user move on once both fields are set, even if one holds the wrong image.

The slot a photo belongs to is already known in onActivityResult, because it is the requestCode the picker was opened with. I want to carry that value with the work rather than read shared state later. The simplest way is to send it as the message's what. The handler copies msg.what into a final local, and the callback's switch uses that local in place of imgFlag. I am not going to snapshot imgFlag again inside onActivityResult, because that still depends on nothing having changed between the tap and the result. The request code cannot drift. requestCode has to be reachable from the worker Runnable, so it must be final or effectively final. I should check how that parameter is declared here.

imgFlag is still needed to launch the picker, so the field stays. Its comment saying it is read when the result arrives becomes wrong and has to be rewritten, along with the handler's comment saying what is never inspected and the header comment. The bank screen SocialIdBankAct gets the same treatment: make requestCode final, send it as what, and switch on the slot.

One thing I am leaving as it is: base64Str is still one shared field, so two uploads started close together could still race on it. Routing the URL is the bug I am fixing here. The test should pick a photo for one slot and tap the other slot while it uploads, as the helper's new tapsWhileUploading argument allows. It should then assert that each URL lands in the field for the slot it was picked for.